When a payment succeeds and the user rotates the phone while the "confirming payment" sheet is open, the plan still gets bought on the server, but the re-made checkout screen is left with a loading sheet that never goes away. That sheet cannot be dismissed with back or an outside tap, so the user is stuck. After a turn mid-confirmation, the screen should end up with no processing sheet left on it. The purchase should still be recorded.

Right now WellnessPlansCheckout shows a PaymentLoadingPopup and sends the confirmation request. The Retrofit onResponse closure holds the old activity and its paymentLoadingPopup. When the screen turns, the fragment manager restores the sheet into the new activity. PaymentLoadingPopup only has a constructor parameter and no arguments bundle, so on restore it probably gets built without that flag. Nothing in the new activity knows to dismiss the sheet. The callback then runs against the destroyed activity and tries to dismiss the old instance and show a confirmation on a dead fragment manager. Rewiring the callback to the new activity would be the heavier option. It needs the request to outlive the activity, or the state to be re-queried. The sheet exists only as a waiting indicator for a request that belongs to the old screen. So I make the restored sheet dismiss itself in onCreate when savedInstanceState is non-null, and have onResponse return early when isDestroyed. I also move isPaymentNeeded into arguments, with a default constructor value, so restoring works and cancelability survives.

A real edge case remains. After a turn, the new screen shows no success confirmation at all, only the empty checkout. I accept that for now, but it probably needs a follow-up. The test should hold the stub server's store lock so the response can't arrive early. Inside that lock it asserts that the sheet is added and then turns the screen. It then checks that plan "3" was saved and that no PaymentLoadingPopup remains among the new activity's fragments.